WizardManager has its own private helper for quietly closing the InputStream it reads a wizard definition from. The project already relies on Apache Commons IO for this, so the duplicated utility should go and the shared library routine should be used instead. Behaviour must stay the same.

Today, WizardManager reads a wizard definition from an InputStream. It logs a ContentInvalidException if one occurs, and in the finally block it calls a private static closeQuietly(InputStream). That helper checks for null, calls close, and swallows any IOException. This is exactly what IOUtils.closeQuietly from commons-io does: it is null-tolerant and ignores IOException on close. I would rather use that than keep a hand-rolled copy that someone might later "improve" inconsistently.

The change is to call IOUtils.closeQuietly(is) in the finally block, delete the private helper, and import org.apache.commons.io.IOUtils. The java.io.IOException import is then unused, so it goes, while InputStream is still needed. I'm assuming commons-io is already a dependency of the client module, and I need to confirm that in the build file. A test should check that a null stream and a stream that throws on close both leave loading without an exception escaping.